In the channel guide tests, the private helper that composes the channels page takes three arguments: category, whether search is open, and a tablet flag. Every test passes false for the tablet flag, so the argument is dead weight. It makes each call harder to read and suggests a tablet scenario that is never exercised. Remove the tablet parameter from the helper and from every call site. The page should still be built in its non-tablet form, and the tests should check exactly the same behaviour as before.

The helper `show(category, searchOpen, tablet)` composes the page the way the main tabs would. In one branch it builds a `ChannelsPageContent`, passing `tablet` as the first constructor argument. It also passes a `MutableLongState(now)`, the slot clock, `searchOpen`, the current query and a callback that updates the query. I went through every caller: `channelListOfTheCategoryFollowsTheSearch`, `guideShowsSixSlotsAroundNowAndMovesItsWindow`, `channelAndCatchUpProgrammeAskForPlayback`, `channelWithoutAGuideSaysSo`, and both calls in `narrowListAndAnEmptyCategory`. Each one passes `false` as the third argument. The parameter never varies, so it is noise.

I could keep the parameter and add a tablet test. But no tablet behaviour is asserted anywhere here, and adding coverage is a separate job from tidying what exists. The straightforward fix is to drop `tablet` from the helper's signature and pass the literal `false` straight into `ChannelsPageContent`. That keeps exactly what each test composes today, so no assertion should shift. If tablet coverage is wanted later, the parameter can come back along with a test that uses it.

The narrow-layout test is the one that needs a second look. It uses `@Config(qualifiers = "w480dp-h800dp")`, and its width comes from that Robolectric qualifier, not from the flag. It passed `false` anyway, so nothing changes for it. Both of its calls, for "Notícias" and for "Desporto", lose the third argument. `searchOpen` keeps its true/false values at every call site. The other branch of the helper, the one that opens the programme list with replace group 3's sibling, never used `tablet` as far as I can tell. I'll confirm that when I edit, so no stray reference remains and the file compiles.

Nothing outside this test class should be affected. The helper is private and `ChannelsPageContent` keeps its constructor shape. All that changes is where the `false` comes from. I'll also make sure the doc comment on the helper still describes it accurately. It mentions composing the page for a category and the programme list, not the tablet layout, so it can stay as it is.

No new test is needed. The existing tests are the check: they should pass unchanged. They verify that search filtering limits the category's channel list, that the guide shows six slots around now and moves its window, that playback requests are made for a channel and a catch-up programme, that a channel without a guide says so, and that the narrow list and empty category read correctly. If any of them fails after this, the `false` I'm now hard-coding differs from what a caller was passing, and I would recheck the call sites.